The item detail screen keeps its own single-use helper classes: one restarts a detail row, one clears the favorite override, and one toggles a favorite. Shared helpers elsewhere do the same jobs. The copies drift apart, and the state type the screen hands to the reset no longer matches the project-wide mutable state type that other screens are moving to. I want the item detail screen to use the shared helpers so the duplicates can be dropped and the types agree. Nothing visible should change: row restarts, override clearing and the favorite toggle must behave exactly as they do now.

Today ItemDetailKt wires three lambdas to classes written just for it. The detail row's restart scope gets a new DetailRowRestart(label, value, changed). The remembered reset slot holds a FavoriteOverrideReset(favorited, favoriteOverride, null), which is rebuilt only when resetInvalid is set or the slot is still empty. The toggle slot holds a ToggleFavoriteAction(favorited, vm, entity, favoriteOverride), which is rebuilt when composer.g(favorited), composer.f(favoriteOverride), composer.h(vm) or composer.f(entity) reports a change. Each of these has a general counterpart: ActionLambda2 for the restart, ClearMatchingSelectionEffect for the reset and ToggleSelectionAction2 for the toggle. The one-off classes add nothing those don't already do.

I'll point each construction site at the shared class and keep the arguments and their order exactly as they are. The remember and invalidation logic stays untouched, including the comment about rebuilding the reset when the override holder or the list-derived flag changes. The reset needs one extra step. Its shared counterpart takes a runtime.MutableState, and other files are switching to that type too, for example CategoryScreenKt's sheet states and the app.item.ui import. So I cast favoriteOverride to runtime.MutableState at the call site. I won't retype the local, because the toggle still receives it unchanged. I still need to check that the object stored in that slot really is a runtime.MutableState, because a wrong cast would fail at runtime rather than at compile time. The results are still read as b4.e_2 and b4.a_2, so both shared classes must implement those interfaces. The imports switch over to match.

Once no callers remain, the three old classes can probably be deleted, but I'll search the project for other references first. A test should pin down three things. Tapping favorite flips the state through the view model for the right entity. The override clears when the list-derived favorited flag comes to match it. The detail row's restart still recomposes with the same label and value.